The copied-cache-mediator report shows wrong figures for each thread's identity hash map. Total capacity is reported as the raw table length, but key and value occupy adjacent slots, so one entry uses two slots. As a result, total is doubled, percent-filled is understated, and the wasted-bytes figure is off. The report should count capacity in entries and compute percent filled and waste consistently with that, so readers can trust the numbers.

Right now `ccmTotal` stores `identityHashMapTable.getLength()`, the raw length of the `table` array resolved from the IdentityHashMap. In that table a key and its value sit in adjacent slots, so each entry takes two slots. The filled count is probably a count of entries, so comparing it with a slot count is mismatched. Percent filled in column 5 (filled divided by `getNodeTotal`) reads about half of what it should. `getNodeWaste` multiplies (total − filled) by 8, which treats every slot as one unused entry.

I'll store half the table length as the total, so total and filled are both in entries. I could keep the raw length and double filled instead, but then every consumer of the total would need to know about the slot layout. Reporting capacity in entries matches what users would expect. Waste then becomes unused entries × 2 slots × 8 bytes, which means a multiplier of 16. The 8-bytes-per-slot assumption itself stays. I'll update the comments and the worked examples to match: 32 entries with 12 filled gives 320 bytes and 38%. The existing guard against a zero total still covers an empty table, and the table length should always be even, so halving it loses nothing. The multiplication is still done in int before widening to long, as before. A test should take a known table length and filled count and check the total, the percentage, and the waste.